In the offline channel selection fragment, the boolean passed to the factory method and stored in the arguments bundle is named like a throwaway placeholder. It is `tempBoolean` and sits under a key constant `TEMP_BOOLEAN`, even though it decides whether the screen was opened from the intro flow. Readers must follow it to the field it fills to learn its meaning. The name should say what the flag means, with no change in behaviour.

Right now `newInstance(String lang, boolean tempBoolean)` puts the flag into the arguments under the constant `TEMP_BOOLEAN`. `onCreate` checks `containsKey(TEMP_BOOLEAN)` and copies the value into the `isFromIntro` field. The Javadoc has to explain that "tempBoolean becomes isFromIntro", which hides Save and Cancel and shows the heading and logo. That sentence exists only because the names disagree. The fix is to name the parameter `isFromIntro` and the key constant `IS_FROM_INTRO`, then simplify the Javadoc to say what the flag does.

I am keeping the constant's string value as "bl". Changing it would add nothing, and keeping it means any bundle already saved under that key still reads the same way. The parameter name does not affect callers, because Java passes arguments by position. The method signature stays the same, so call sites need no edits. The constant is private, so only this file refers to it. I still need to check for other references in this file, such as any other `getArguments()` lookups. I am not touching the `LANG_CODE`/`mLang`/`lang` naming, which is also loose, because that is a separate cleanup.

This is a rename only, so nothing new needs testing. The existing behaviour is what a test should hold in place. Calling `newInstance(lang, true)` should leave the fragment with `isFromIntro` true, and `newInstance(lang, false)` should leave it false. If such a test exists, it should keep passing unchanged.